The gender-selection test only checks that no dialog appears when confirm is tapped with nothing chosen. It never checks that the user is actually told to pick a gender. The test should also confirm that the "请选择性别" prompt is shown, so a silent regression in that feedback gets caught.

Right now the test in SelectSocialHubActivityTest builds SelectGenderActivity and clicks genderConfirmButton before any gender is chosen. It then asserts that ShadowDialog.getLatestDialog() is null. That proves the confirmation dialog is held back, but it says nothing about what the user sees. If the activity stopped prompting and simply did nothing, the test would still pass. The activity probably shows a toast in this case, so I want to pin down that feedback too.

Robolectric's ShadowToast exposes getTextOfLatestToast(). I'll import it and assert that the text equals "请选择性别" right after the early click, keeping the existing null-dialog check beside it. A toast fits better than checking a view, because the message is transient and has no view id to look up. Nothing else needs to change. The later steps, picking female and accepting the dialog, stay as they are. I still need to confirm that the activity's string matches this text exactly.